The generated Dagger factories in the dark package null-check module results through a helper called Preconditions3. They should instead use Dagger's own Preconditions. That keeps the factories consistent with standard Dagger output and stops them depending on an unclear local helper.

IncentivesFlagsFactory.provideFlags asks the IncentivesModule for the flags by passing it the ListClick2 and FeatureToggles. It wraps the result in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same call shape appears in the presenter, repository, demo injector, geofence, maps and injector factories. I want every factory to go through dagger.internal.Preconditions. I will import it and swap the call name, and the message and argument order stay the same. Another option is to keep the local helper and adjust it, but that would keep the odd dependency. I am also adding the javax.inject.Provider import to line up with the sibling factories, though it may be unused in some of them.

The checkNotNull contract should match: a non-null value is returned, and a null throws with the given message. I still need to check whether that exception type is the same as Preconditions3's. A test should check that provideFlags returns what the module gives it and fails with that exact message when the module returns null. Any remaining references to Preconditions3 across the project still need a look.